After login or registration the app keeps the password exactly as the user typed it under the "psw" key. The change-password screen compares the typed old password against that value. The app should keep only the hashed form it actually sends to the server, the same way in every login and registration flow, and the old-password check should still accept the right password.

Right now the registration screen saves the typed password under "mypsw" when the two entries match. Later it hashes that value with MD5Calculator over Const.pswsecret plus the text, keeps characters 8 to 24, and sends the result. It then stores "psw" from the psw variable, which is the typed text, not what went to the server. The login screens, the fragment login, MyFragment and RegisterFourActivity do the same thing. UpdatePassWordActivity compares the typed old password directly against "psw".

In this screen I'll hash once, at the step where the passwords match, and put the hash in "mypsw". The request then sends ss as it is, and "psw" is saved from ss, so the value sent and the value stored can't drift apart. The other flows must apply the same hash before saving "psw". UpdatePassWordActivity must hash the typed old password before comparing. Installs that still hold a typed "psw" will fail that check until the user logs in again, which probably needs a look. Tests should assert that "psw" equals the hash after login, fragment login and registration, and that changing the password still accepts the correct old one.